Pages loaded in a web tab need to call the browser object exposed to JavaScript as "mmbrowser" and read the app's language through getMxLang. On devices whose web view allows only annotated bridge methods, that call may fail, and nothing checks it. Pages should get AppConfig.language reliably.

A tab's web view exposes a JavaScript interface named "mmbrowser", and pages call getMxLang on it to learn the app's language. From API 17 on, when the app targets 17 or higher, the system web view hides every bridge method that lacks the @JavascriptInterface annotation. A missing annotation therefore shows up only as a silent script failure on real devices, while tests that call the Java object directly still pass. I can't tell from this file alone whether the method on the bridge class carries the annotation, so that class still needs a look, and it may need the annotation added.

Alongside any fix, I want a test in WebTabTest that opens PAGE and fetches the registered "mmbrowser" object through the test web view's getJavascriptInterface. It should look up getMxLang by reflection and assert the annotation is present, unless the application's targetSdkVersion is below 17, where the old rule still applies. It should also invoke the method and check that it returns AppConfig.language. That ties the test to the device rule and not only to the method's return value.